When the dialog registries are cleaned up, dialogs tied to finishing or destroyed activities are sometimes left behind. This happens when several stale entries sit next to each other. Every such entry should be dropped in a single pass, so that dead dialogs, and the activities they reference, are not kept around.

The cleanup in DialogManager walks customDialogs and alertDialogs by index, from 0 up to size(). For each index it reads keyAt and valueAt and passes the key and the dialog's context to removeIfFinished. That call probably deletes the entry from the same sparse collection it is given, since it receives customDialogs or alertDialogs directly. After a removal, every later entry moves down one index while the loop counter still advances. The entry right after a removed one is therefore never checked. The upper bound is also read once at the start, so near the end the loop may reach indices past the shrunken size. I still need to confirm what keyAt and valueAt do there.

Walking from size() - 1 down to 0 fixes both problems. A removal only moves entries whose indices were already visited. I prefer this to collecting keys first and removing afterwards, because it needs no extra allocation and keeps the loop body as it is. Entries with a null dialog or null context still stay in place. A test should fill both maps with several adjacent entries whose activities are finishing, with live and null-context entries mixed in. It should assert that only the finished ones disappear after one call.